The video square's upload screen opens but does nothing beyond a back button. A parent should be able to pick a video, choose one of the square's categories, give it a name and send it. The square should then show the new video and be able to play it.

The upload screen needs to send a picked file to the server and get back its stored name before the video itself can be added. ImageUploader already does exactly this for post pictures. It uploads the items one after another and hands the stored names, joined with ",", to the view's uploadImagesSuccess. It takes any BaseActivity that is also a SendClassNewsContract.View. The trouble is that the class, its constructor and upload are package-private in the presenter package, so the videoground screen cannot reach them. Writing a second uploader for one file would duplicate the network check, the snackbar on error and the callback flow. So I make the class, constructor and upload public, and I widen the doc comment to say it also carries a square video.

The upload screen then implements SendClassNewsContract.View and passes a single ImageItem to upload. It adds the video with the stored name and posts RxBus 12 so the square reloads. VideoTypeInfo needs a toString so the spinner can show category names. The test should check the missing-video snackbar. It should also check that the new video appears under the chosen category and that the bytes played back match the picked file.